The CollegeAdPresenter's network calls chain onto the api results through methods named only `a` and `b`, with no clear meaning. The same pattern runs through the other presenters and activities. The calls should use the standard RxJava operators for delivering results on the Android main thread and subscribing. That way the code reads plainly, works against the real library API, and keeps its current paging and display behaviour.

Today every request in this presenter calls `.a(AndroidSchedulers.mainThread())` and then `.b(new BaseSubscriber<...>)`. Reading it, I can only guess that `a` switches delivery to the main thread and `b` subscribes. In ActivityWorld and ActivityLogin the name `a` is used for both steps, so the names don't even map to one operation each. I'm switching to `observeOn` and `subscribe` because that is what these calls mean. I'm not adding a helper or a wrapping transformer, because a plain rename keeps every call site readable and consistent across LikePresenter, TimeLinePresenter, ExamInfoPresenter, SearchPresenter and the rest. The paging logic stays as it is. The first load sets `page=1` and stores `keyword`. `refresh` asks for `page+1` and bumps `page` only on a non-empty result. The `BaseSubscriber` flags (`false` for the paged calls, `true` for the detail) stay the same.

One call is more than a rename. `loadCollegeAdDetail` now goes through `getCollegeAdsByType(name)` with a single argument instead of `getCollegeAdsByName(name)`. I still need to check that the api has that one-argument form and that it really returns ads matching a name, or the detail view would show the wrong list. Tests should check three things. A non-empty refresh advances `page` and an empty or failed one does not. Results reach the view on the main thread. The detail lookup calls `showCollegeAd` without touching `page` or `keyword`.